A visit search sent with a date range does not carry its start and end dates in the form the service expects. When a caller sets a start date and an end date on a visit search request, the request body should hold each one as an object with year, month and day, the same values the caller gave. Without this, searching visits by date range gives the wrong results.

The page search requests are turned into JSON bodies through `GsonUtil`, and `PageSearchTest` already checks the exact body for the report, follow-up and document searches. The visit search request, `VisitSearchRequestImpl`, takes its range as `SDKLocalDate` values. I still need to look at how those fields go through the serializer. They are probably dropped, or written in a form other than a plain year/month/day object, for example through a shared date adapter or a `DateUtil` string. I want to fix this where the visit request is serialized, not by changing how other request types handle dates. The report search body must stay exactly as the existing assertion pins it, with a null start date left out.

The test should set both dates and compare each field's JSON exactly. `new SDKLocalDate(2024, 1, 2)` must come out as year 2024, month 1, day 2. This catches any month shift, such as a zero-based calendar conversion, and any field renaming. Using different month and day values for the end date keeps the two fields from being mixed up. I also need to check that an unset date is still omitted and not sent as null. Other callers that build visit searches may need a look to make sure they rely on the same form.